Two problems affect the search screen. First, a query containing spaces or an ampersand, such as "R&B Radio", is sent to the archive as-is. That changes the request, so the user gets results for the wrong query or none at all. Searches should return results for exactly the text the user typed. Second, if the user leaves the screen while a search is still running, its "please wait" dialog and the background work carry on after the view is gone. Leaving mid-search should close the wait dialog and drop the search.

Right now `doInBackground` in `SearchTask` concatenates `strings[0]` directly onto the `quicksearch=` parameter of the search URL. A space, `&` or `#` in the user's text therefore breaks the query string: `&` starts a new parameter, so "R&B Radio" becomes a search for "R" plus a stray "B Radio" key. The fix is to percent-encode only the query value with `Uri.encode` and leave the fixed parameters (sort, per_page=50, page=1) alone. I prefer encoding just the value to encoding the whole URL, because that would mangle the `?`, `=` and `&` that must stay literal. `android.net.Uri` needs importing. The page-of-50 limit stays as it is, and the comment should now say the query is encoded.

Second, the click handler fires off an anonymous `new SearchTask()` with no reference kept, so nothing can stop it or its progress dialog when the fragment's view is torn down. I'll store the most recent task in a field and override `onDestroyView` to `cancel(true)` it and dismiss its `progressDialog`. The field starts null until the first click, so I need a null check there, unlike in the favorites fragment, where the task always exists after `onCreateView`. Only the last task is tracked. Overlapping searches still race, as the existing comment says, and earlier ones keep running. Dismissing a dialog that has already been dismissed after completion should be harmless, but that is worth confirming.

Tests should search "R&B Radio" and check that the encoded request yields the expected rows. They should also build the tab activity, start a search, destroy the activity, and assert that the wait dialog is no longer showing.